On the approved work plan search result screen, the loading indicator stays up forever whenever the server answers with any status other than 1. Users are left staring at a spinner with no list and no message. Any completed response should clear the loading view.

In the response callback, the JSON is parsed into WorkPlanApprovedSesrchResultBean and the status is read. Only inside the status == 1 branch does the code hide layout_now_loading, after it chooses between showing lv or layout_noData based on data.size(). Any other status skips the whole branch, so the loading layout is never hidden, and the comment even describes this as intended.

I'm moving the call that hides layout_now_loading out of the status check so it runs once the parse succeeds, whatever the status. The list and no-data handling stays tied to status 1. I'm also rewriting the comment to match. For non-1 statuses, lv and layout_noData keep whatever visibility they already had, so the screen may end up blank. Showing the no-data layout there might be better, but I'm leaving that out for now. A parse failure, or a null data list when the status is 1, would still throw before this line. A test should feed a status other than 1 and assert that layout_now_loading is GONE.